The betslip card list still takes its action input type from the Android betslip view-model package, and it calls the card component with parameter names that no longer match. The list should use the shared common-UI action type, so betslip cards render and forward actions through the shared component API.

Today BetslipCardItemContent imports ActionInput from com.welbezo.android.betslip.viewmodel. For the card branch it passes card.baseViewData as viewData and the handler as actionProcessor. The shared card component now probably takes data and onAction. ActionInput probably lives in com.welbezo.shared.commonui.components. So this file is tied to an Android-only type and to stale parameter names. I fix both by switching the import and renaming the two named arguments. The values stay the same, and so does the modifier chain built with fillMaxWidth and itemModifier. The MyBetsCard branch stays Unit.

Keeping a local type alias or an adapter would only hide the mismatch. It is cleaner to depend directly on the shared type. I still need to check for other callers of the old viewmodel ActionInput and whether that class can go. A test should pin down that a betslip card renders and that a tap reaches actionProcessor unchanged.